The app's own UI helper (text colouring, toasts, opening URLs) is reached through the Glide library's package name, com.bumptech.glide.UiHelper, across adapters and fragments. That is misleading and ties app code to a third-party namespace. The helper should be referenced from the app's own UI package, with behaviour unchanged everywhere it is used.

ProductAdapter currently colours the price view through fully qualified calls to com.bumptech.glide.UiHelper.setTextColor: colorPrimaryVariant or textPrimary depending on whether a price is set, and red_Sold or colorPrimaryVariant depending on whether the product status equals "فروخته شده". The same qualified name is used for setTextColor, showToast and openUrl in SearchResultHandler, ProductClickHandler, ClickDispatcher, ActionClickListener and both detail fragments. Several other fragments import it directly. The helper belongs to the app, not to Glide, and it should live under app.ui.

I will move it to app.ui.UiHelper. At each call site I will add an import and use the short name instead of a new fully qualified name, so the call text stays the same in style. The fragments that already import it only need the import line swapped. The method signatures and arguments stay the same, so the colours, toast messages and URL building do not change. The remaining callers and the helper class still need checking. A build with no com.bumptech.glide.UiHelper references left will confirm the move. A test should check that the sold and non-sold status colours on the price view are unchanged.